The generated binding class for playlist grid items relies on three project-local helper classes: one that loads drawables, one that stands in as the binding component, and one that sets text and text size. The same jobs are handled by the standard AndroidX data binding and AppCompat libraries that the rest of the binding layer is moving to. Sibling item bindings are being switched to the library equivalents at the same time. This class should follow so the project has a single consistent binding stack and the duplicate helpers can eventually be retired. Behavior for users should not change.

Today this playlist item binding takes a project-specific BindingComponent in both of its constructors. In executeBindings it calls TextBindingAdapters.setTextSize and TextBindingAdapters.setText on tvSingerName. It uses DrawableUtils.getDrawable to fetch ic_play_list_default as the fallback passed to BindingAdapters.loadStyledImage. Sibling bindings such as SingerItemBinding3, ItemHistoryMvBinding and PlaylistItemBinding5 are being converted to DataBindingComponent, TextViewBindingAdapter and AppCompatResources. If this class stays on the old helpers, the project mixes two component types and keeps adapters alive only for this file.

I am making a straight substitution. The constructor parameters become androidx.databinding.DataBindingComponent. That also matches what ViewDataBinding.mapBindings and the superclass constructor are given here, and it should line up with the shared base bindings the siblings now target. I want to confirm that PlaylistGridItemBinding2's constructor already accepts DataBindingComponent. Text calls go to TextViewBindingAdapter.setText and setTextSize. The drawable lookup goes through AppCompatResources.getDrawable, which handles vector drawables on older API levels. I am not wrapping the old helpers or adding a shim. That would leave the split in place, and the library versions already do the same work.

The dirty-flag logic is untouched: setTextSize still runs under the mask 4L, and the image and text calls under 5L. The click wiring through ItemClickListener, already imported, is also untouched. The thing to watch is semantics. setTextSize in TextViewBindingAdapter applies a float in pixels, so the project helper probably does the same, but I should check that it did no unit conversion. setText in the library skips the update when the text is unchanged, which should be harmless. The fallback drawable may be null only if the resource is missing, same as before.

Anything that constructs this binding, most likely the generated mapper or inflate helpers, must pass a DataBindingComponent. Those call sites need a look. A test should inflate a playlist item, bind a playlist with a name and a null picture URL, and check three things. The name text should appear, the text size should match the computed size, and the default playlist drawable should be handed to the image loader.